The binding classes for screens that include the shared toolbar declare that child binding as `ToolbarBinding`. The rest of the project now uses `ToolbarLayoutBinding`, the type whose name matches `toolbar_layout`. These screens should use it too, so the type matches and the code compiles.

DebugMenuFragmentBinding keeps the included toolbar as the field `menuBackground`. Its type is `ToolbarBinding`, and the constructor takes the same type. The subclass DebugMenuFragmentBindingImpl passes `bindings[2]` into that constructor after a cast. It also casts to the same type in `onFieldChange`, and `onChangeToolbarLayout` takes that type as its parameter. The toolbar binding class is now referred to by the name that follows the `toolbar_layout` layout, `ToolbarLayoutBinding`. So the abstract class, its constructor and the Impl all have to agree on that type. If they don't, the `super` call and the casts stop matching.

A type alias or a thin subclass kept under the old name would work around it. But that leaves two names for one binding, so I'd rather rename the type in place. The field name `menuBackground` stays the same, which keeps callers that read it working. Besides the Impl, every other screen that includes the toolbar needs the same change: the debug event logger, pairing, personal details, latest update, payload and others. The toolbar test also has to build `ToolbarLayoutBindingImpl` instead of `ToolbarControlsBinding`. Any remaining references to the old name still need a search. A test should inflate the debug menu and check that `menuBackground` is a `ToolbarLayoutBinding` that reacts to changes from the toolbar manager.